The web page addresses used by the app's screens are written out as full literal URLs in each class, and the hosts in them don't even agree from file to file. Pointing the app at a different server means hunting down every copy. The server address and page paths should be set once and used everywhere.

Right now IndexFirstFragment2 sets thisurl to a hard-coded index page URL in its constructor. In myShouldOverrideUrlLoading it skips the login page by comparing against another hard-coded literal. BaseFragment and BaseWebActivity do the same kind of prefix matching with their own literals, LoginActivity sets thisurl to a literal of its own, and those literals use different hosts. So a URL the fragment treats as its login page may not match what the base classes route to the login activity. I want a single WebHtml class in the business package that holds a BaseUrl plus page-path constants such as indexFirstUrl and loginUrl. Every caller then builds its URL as BaseUrl plus the page path.

I'm going with concatenation at each use site rather than full-URL constants. That keeps the host in one place. The startsWith checks keep their meaning as long as BaseUrl has no trailing mismatch with the paths, for example a doubled or missing slash. That needs checking when the constants are defined. The behaviour of goToCommonUrl stays unchanged. Every other class that still holds a literal URL has to switch over too. A test should assert that thisurl equals BaseUrl plus indexFirstUrl, and that a login URL built from the constants is not overridden.